When a delta job copies a book's multi-valued enum attribute, such as its additional genres, to the target model, the values do not arrive as proper enum (kind) objects. Single-valued kind attributes already copy correctly. Multi-valued enum attributes should copy the same way, so the target ends up with the same genres in the same order.

In MDFObjectUtil, a collection-valued attribute is compared item by item with the old list. If they differ, it is set with whatever copyCollectionAttributes returns. That suits primitive element types like the keyword strings. For an enum such as the list of GenreEnum, the copied items are probably plain strings, while a single-valued kind attribute goes through the model bridge's createKindMDFObject. My fix keeps that path: when target.mdfGetFeatureElementType(name) is not primitive, I look up the attribute's type name from the metaclass information and replace each copied item with a kind object built from it. I keep the list's order and size, and leave primitive lists alone.

I'm assuming each item is a String, which matches how the single-valued branch treats kind values. That cast still needs checking if other non-primitive element types can reach this code. In DeltaModelJobTest I add HISTORY and FICTION to road's also-genres before the job runs, then assert that the target book's genres equal exactly that list, in that order, next to the existing keywords assertion.